When the speed on the speedometer changes quickly, each update starts a new needle animation while earlier ones are still running. The animations then fight over the needle, so it jitters or settles on an old value. The needle should track only the most recent speed.

Right now setSpeed builds a new ValueAnimator each time, running from the current sweepAngle to speed * 100 / maxSpeed * 270 / 100 over 500 ms with a LinearInterpolator. Nothing keeps a reference to that animator. A call that arrives within 500 ms of the last one leaves the old animator running next to the new one. Both update listeners write to the same needle state, so the needle flickers, and whichever animator ends last decides where it stops. That may be a stale target.

I'll store the running animator in a nullable field. At the start of setSpeed, I remove its listeners and then cancel it. Removing listeners before cancel matters because a cancel still triggers onAnimationEnd on any attached listener, and I don't want an end callback writing an old value. Starting the new animator from sweepAngle still gives a smooth hand-off from wherever the needle is. I also considered reusing one animator and calling setFloatValues, but cancel-and-replace is simpler and clearer.

A test should call setSpeed twice in quick succession and check that the needle ends at the second target. It should also check that no update from the first animator arrives after the second call.